The generated layout classes call LayoutBuilder by its full package name every time, even though they already refer to LayoutBuilder by its short name in their method signatures. That makes them noisy and inconsistent. They should use the short name throughout, with no change in layout behaviour.

In LS_navheaderlayout, LS_general calls setScaleRate(0.3) and getScreenSize() through the fully qualified anywheresoftware.b4a.keywords.LayoutBuilder. Yet the signature already takes a LinkedHashMap of LayoutBuilder.ViewWrapperAndAnchor by its short name, so the short name must already resolve in this file. The long prefix adds only clutter. I plan to swap each qualified reference for plain LayoutBuilder. I won't add a static import, because the code already uses the class-qualified style, and the sibling LS_1 and LS_card1 classes get the same short-name treatment. That includes the DesignerTextSizeMethod cast in LS_card1.

Nothing else in this method should change. The threshold stays `> 6.5`, the 24-dip insets on label1 stay the same, and label1 is still sized from panel1's current width. I still need to check that no other class named LayoutBuilder is imported or visible in these files, since that could shadow the intended one. A test should confirm the layouts compile and that label1's left and width come out the same on screens above and below the threshold.